Several names in the device and journal code say nothing about what they hold. The callback bridge that MtDevice uses to toggle the alarm and warning icons and to request a disconnect is a field called testInterface, typed DeviceActivity.TestInterface and implemented by a class named Test1. It looks like leftover test scaffolding, not production wiring. The journal's array of per-bit event descriptors is called NETs. These should have names that describe their role, and behaviour must stay exactly the same. Readers are misled about the code's purpose, and callers and tests should read clearly.

MtDevice has a public field, testInterface, of type DeviceActivity.TestInterface. DeviceActivity sets it to a Test1 instance. On every poll MtDevice calls SetAlarmVisible or SetAlarmInvisible, and SetWarningVisible or SetWarningInvisible, depending on activeSign and activeDiagn. After LOST_AFTER silent polls while running, it calls IsNeedDisconect. Nothing about this is a test. It is the real bridge from device code to the action bar and to FinishHim. JournalParser.NETs holds one EventDescriptor per event bit. InitJournalDescriptors fills it from xml.baseEvents, sized 200, 50, 388 or 368 depending on IdDev and RegDataR105, and ProtEventParser sizes Events and EventBits from it. The name NETs gives no hint of any of that.

I'm treating this as a pure rename. The field becomes deviceCallbacks, the interface becomes DeviceCallbacks and the implementation becomes DeviceCallbacksImpl. I'm keeping the method names, including the misspelled IsNeedDisconect. Changing those would widen the change into the interface contract and every implementer, and the goal here is names that explain roles. NETs becomes eventDescriptors, which matches the existing signDescriptors next to it. I'm deliberately not restructuring the callback, for example by passing the activity directly or replacing the paired Visible/Invisible calls with a boolean. The indirection exists so device code holds no activity reference, and the existing comment says so.

The same identifiers appear elsewhere. DeviceActivity assigns the field and declares the interface and its implementation, and the FinishHim doc comment mentions Test1 by name. ProtEventParser reads NETs.length in two places, with comments that name it. JournalParsersTest assigns parser.NETs directly. All of these have to move together, or the build breaks, since the fields are public and accessed across classes. While I'm in DeviceActivity and JournalParser, I'll also rename a few vague locals and parameters: value becomes deviceBluetoothName, sost becomes visible, obj becomes storage, and proteusModels becomes records. Those are local renames and change no behaviour. Any other references to these names in the project that I haven't gone through still need a search before I finish.

No new behaviour needs a test. The existing JournalParsersTest cases should keep passing once they use eventDescriptors. They cover LIME+ event parsing with a 50-slot array, the 388-slot array with RegDataR105 at 106, and the last-value-ends-the-record case. They already check that event-bit names resolve through the renamed array, so a green run shows the rename preserved the sizing and lookup.